During the database upgrade, stored percentage ratios are turned into multipliers for the smeta rows. A negative percentage, meaning a discount, comes out as a markup: -10% becomes 1.1 instead of 0.9. Negative percentages should reduce the value as they should.

In the upgrade routine of SmetaDBHelper, each row's RATIO is read as a float percentage, ri, and turned into a multiplier. The current expression branches on sign. For ri greater than zero it uses 1 + ri/100. Otherwise it uses 1 - ri/100, so a negative percentage is subtracted twice: -10 gives 1.1, a markup. The single expression 1 + ri/100 already handles both signs and yields 0.9 for -10. The branch is simply wrong, not a special case worth keeping. A zero ratio still gets stored as 1, because the check against the raw RATIO value is separate. The same buggy expression appears in both loops, the one before it and the one that updates TAB_SMETA_MAT, so I fix both the same way. BigD rounding stays as it is.

Edge cases: -100 now yields 0, and anything below -100 yields a negative multiplier. That is probably rare but worth noting. A test should run the migration on rows with ratios of 10, -10 and 0 and check that the stored values are 1.1, 0.9 and 1 in both tables.